The track title row in the looping product list binds its two text views as headerTitle and subtitle. The row's binding now calls them trackName and artistName, so the adapter has to bind the display name and creator string to those views again.

In LoopingTrackProductAdapter, the TrackTitleViewHolder binding currently sets headerTitle to the product's display name and subtitle to the creator string. It marks each view as selected so the marquee ellipsis scrolls without focus. The binding class probably comes from the row's layout, and it now exposes the two views as trackName and artistName, which better say what each field holds. So the old references no longer match the binding and need to move to the new names. The logic stays as it is. I keep the explicit-content alpha, the getDisplayName and getCreatorString calls with config, and isSelected = true on both views. The explanatory comment stays too.

I also need to check that no other adapter or view holder inflating the same layout still uses the old ids. In another place, the getEvriNoRemaining() call has already moved to the evriNoRemaining property, so that call site needs no follow-up. A test or manual check should confirm that the title and artist text land in the right views and that the marquee still scrolls.